When the payslip password-verify screen opens, its month field should show the most recent month for which a payslip exists, formatted as year, the localized year label, month, and the localized month label. Nothing in the test suite checks this today, so a wrong or stale default month could slip through unnoticed.

The existing tests in PwdVerifyUpdateActivityTest open PwdVerifyUpdateActivity from the home grid and check where its links lead, such as the "签收记录" entry going to SalaryReceiveRecordActivity. None of them looks at the month that the kvv_month KeyValueView shows by default. That default should be the newest month that has a payslip, so I am adding a test that pins it down instead of only checking that the field is not empty.

The test opens the screen with tapIcon(15) and next(home, …) in the same way as the other tests. It takes the first entry of SalaryEndpoints.salaryMonths() as the latest month, which probably means the list is sorted newest first; I should confirm that ordering. The entry appears to be a yyyyMM string, so the test splits it after four characters and builds the expected text from the pwd_text_five and pwd_text_six string resources. Taking the labels from resources keeps the test correct under any locale. The only extra change is a static import of assertEquals.